The month chart misbehaves in some situations. On devices whose language uses non-Latin digits, such as Arabic or Persian, formatting the value labels and axis labels can fail or come out wrong, even though the decimal separator should still follow the device locale. On high-density screens the padding around the chart grows too large, and the empty space above the highest point of the Y axis is far bigger than intended. Labels should work in every locale, and the spacing should look the same on every screen.

Both label formatters, the one for values and the one for axis labels, build a pattern such as "%.2f" from the "decimal_count" argument. They build it by formatting decCount with Locale.getDefault(). In a locale with native digits, %d probably produces a localized digit, so the pattern is no longer a valid format specifier. The next String.format call then throws or gives the wrong output. The pattern is program syntax, not text for the user, so I build it with Locale.ROOT. The actual value is still formatted with Locale.getDefault(), so the separator keeps following the locale, as the comment promises. With the default decCount of 0 the pattern is "%.0f", which behaves the same in every locale.

The spacing problem is a unit error. setExtraOffsets gets values from DensityUtils.dpToPx. As I understand it, the chart library already takes dp there and converts to pixels itself, so the density gets applied twice. setSpaceTop takes a percentage of the axis range, not a length, so passing it a pixel value inflates it on dense screens. I pass plain 1f, 2f, 7f and 2f as the offsets and 7f for the top space. That keeps the "7dp on the right" comment accurate and makes the headroom 7 percent. This should be checked against the library version in use. After these edits DensityUtils is no longer used here, so its import goes.

A test should set the default locale to one with native digits, for example "ar" or "fa". It should run both formatters with decimal_count 2 and check that neither throws and that the output has two decimals with the locale's separator. It should also check that decimal_count 0 gives no fractional part.